Several Robolectric tests need a running PodcastUpdateService that the system binds when a component connects to it. UpdateServiceBridgeTest does this wiring by hand: it builds the service and registers its binder for the bind intent. New subscribe and OPML import tests need the same setup. The wiring should be done once and shared, not copied into each test, so the tests stay short and cannot drift apart.

Right now UpdateServiceBridgeTest builds PodcastUpdateService with Robolectric.buildService, creates a bind Intent on host.mContext, and registers the service's onBind binder with shadowOf(mContext).setComponentNameAndServiceForBindServiceForIntent under the service's ComponentName. At the end it calls service.onUnbind with that same intent and then waits until the shadow reports isStoppedBySelf. SubscribeTest and the new OpmlImportTest both need the same bound-service setup, and they also need to feed intents from startService into the running service. So I am moving the binding into FeedHost as bindUpdateService(), which returns the service. This test then calls that instead of doing the wiring inline. With that, the imports of ComponentName, Intent and Robolectric are no longer used here.

Because the bind intent now lives inside FeedHost, this test can no longer pass it to onUnbind. I'll call onUnbind(null). I think that works because the service's onUnbind probably doesn't read the intent, but I still need to check that before relying on it. The test should still check that after bridge.release() and the unbind, the service stops itself. The earlier assertions must keep passing with the shared helper: the episode count of 2 and "a3" staying "pending". That checks that the helper still binds the service so the bridge works.